The incident news parser in this fragment is called parse2, which says nothing about what it does, and its message loop uses a counter named temp. The adapter's doc comment repeats the vague name. Readers of the news-loading code should be able to tell from the names alone what each piece does. Behaviour must stay exactly as it is.

Today, the data-change callback walks every child snapshot. It hands each child's XML string to parse2, which appends the document's messages to the shared newsList. The combined list is then reversed. Inside parse2, the loop over the "message" NodeList counts with temp. parse2 tells a reader nothing, and it hints at an earlier parse that does not exist. temp suggests a throwaway value rather than an index. I'm renaming the method to parseMessages, since it parses the messages of one XML document into the list. The counter becomes the plain loop index i. The same kind of naming cleanup is going on in the sibling classes.

This is a rename only. The private method has one call site in this class, and the NewsAdapter doc comment mentions it by name, so I update both. The method is private, so nothing outside the class should depend on it, though a quick search for "parse2" is cheap. The DOCTYPE handling, how missing tags default, the exception behaviour and the order of the reversed list all stay as they are. No new test is needed. Any existing check that parsing several documents gives the same reversed list should still pass unchanged.